The settings screen no longer builds against the rest of the app. The base fragment, the main activity and the mini player bar have been reworked, and the names the settings code relies on no longer exist: the host-activity field, the main activity's static handler, its method for opening a fragment, and the mini bar's update methods. Settings needs to follow the current names so it compiles and behaves as before. That means the language picker, history-size slider, headset and notification toggles, back button, widget screen and mini bar updates should all keep working.

Throughout the settings fragment, the code reaches the host through an inherited `mActivity` field. It uses it for the language dialog and its `LinearLayoutManager`, for reading the language array, for every `PrefUtils` call, for `AppUtil.setupContainer`, for the back button and for `NotificationHelper.initialize`. The base fragment now exposes that reference as `activity`, as other fragments such as `SongOfArtistFragment` already use it. So the straightforward fix is to switch every use to the new field name. I'd rather not keep a private alias in this class. Following the base class keeps this fragment consistent with its siblings, and the logic around each call stays exactly as it is.

The history slider's `onStopTrackingTouch` saves `progress + 10` and then looks up `MainActivity.handler`, sending message 14 only if that handler is non-null. That static is now called `mainHandler`, so I read it under the new name. The null check stays, so settings opened before the main activity has set up its handler still just skips the notification.

The widget entry, `R.id.rb`, needs more thought than a rename. It declares a local `MainActivity activity` cast from the host. Now that the inherited field is also called `activity`, writing `(MainActivity) activity` there would refer to the local being declared, not the field. So I cast `getActivity()` instead, which already feeds `AppUtil.onScreenOpened` further down in the same case. The existing comment still holds: a host that is not `MainActivity` throws `ClassCastException`. The main activity's `openFragment` is now `addFragmentWithCustomAnimation`, so the widget fragment goes through that. I should still check that it places the fragment the way the old call did. The local also shadows the field for the rest of the switch block, so any later case that means the field needs a look.

The four `updateMiniBar*` helpers loop over child fragments and call into each added `PlayMinibarFragment`. Its old `updatePrevious`, `updatePlay`, `updatePause` and `updateNext` are gone. The methods it offers now are `updateFavoriteIcon`, `resetProgressView`, `refreshSongInfo` and `resumeAnimations`, and I call them in that order from previous, play, pause and next. The method names no longer mirror the helper names. So I still need to check in the mini bar that each one covers what the helper's caller expects, rather than assume the pairing is right.

Elsewhere nothing changes in behaviour. Language selection still lets the last matching code win in `populateLanguages` and falls back to index 0. The label loop still stops at the first match. The headset toggle still flips the flag and reads it back to pick `x9` or `w9`. The notification row still sets the search-bar preference to true and shows `x9`. Other files, such as the playlist adapter and the artist screen, are being moved to new names in the same sweep. Anything else that still uses `mActivity` or `MainActivity.handler` will need the same treatment.

A test should pin down the behaviour that survives the rename. After a drag it should find progress plus 10 stored and message 14 sent to `mainHandler` when it exists, and nothing sent when it is null. It should find the language dialog highlighting the stored code, and the headset icon matching the stored flag after a toggle. Tapping the widget entry on a `MainActivity` host should show `AddWidgetFragment`. Each mini bar helper should reach an added `PlayMinibarFragment` and skip fragments that are not added.